The shared-cart share screen is still called ShareEvreVelActivity, and the overview screen is still called EvreVelOverviewActivity. Neither name says what the screen does. Rename them so they describe shared carts, and update every observer, collector and launcher that refers to them so the project still compiles.

The share screen already uses ShareSharedCartActivityBinding and ShareSharedCartViewModel, but the class itself is ShareEvreVelActivity. The same goes for EvreVelOverviewActivity in the overview package. Renaming the share activity to ShareSharedCartActivity makes it match its binding and view model. It ripples into every helper that takes the activity as a typed constructor argument: ObserveDataCopyAttributes and its CopyAttributesCollector, plus ObserveDataFinish, ObserveDataCreateQr, ObserveDataToast, ObserveDataProgress and CartIdTextBinder. Each needs a new import and new parameter types. On the overview side, ShareRequestCollector calls the static start and ObserveMessagesAction takes the overview activity, so both change as well.

This is a pure rename, so I keep every behaviour the same. Collection stays on the same flows, CopyAttributesCollector still opens one screen per emitted id, and start still sets the SHARE_ID extra. The manifest entries and any qualified references in files I haven't gone through probably need the new names as well, and I still need to check them. A build plus a smoke test that the share screen launches from the overview is enough to catch a missed reference.